Several test classes each carry their own copy of the code that walks the car model picker (brand, series, model), and the copies have drifted apart: they find the picker and its pages differently. The suites should share one way of picking a model, so fixes land in one place.

In OrdersTest, pickAModel only looks at the activity's top-level fragments for CarTypeDalegate. It finds the ViewPager through the local `all` collector and then calls `row` on each of the first three adapter pages. ClientsTest matches page fragments by a tag ending in ":" plus the index, MoneyTest fires the BaseQuickAdapter item click listener directly and then settles, and InsuranceStewardTest inlines the tag-matching loop. Four variants of one flow means one fix gets missed somewhere else. I'm putting a single `pickAModel(FragmentActivity)` in ShopTest, plus a generic `first` view finder. It walks child fragment managers too, so a picker nested in another fragment is still found.

For the pages I'm using MoneyTest's approach (click listener on row 0, then Screens.settle) rather than tag matching, because tags depend on pager internals. The OrdersTest copy goes, and its callers fall through to the inherited method. The other suites drop their copies, and MoneyTest loses its ViewGroup import. Each existing test that picks a model should still pass, and the add-client case should still toast 添加成功.